In the sign-in map screen, several places build a throwaway object with `new` and then immediately overwrite it with the result of `JSON.parseObject`. This affects the logged-in user model, the generic `Response` wrappers in the request callbacks and `loadTest`, the `SignResponse` in `getResult`, and the `SignHeadResponse` when handling a successful sign. The extra allocations do nothing, clutter the code, and trigger raw-type warnings on `new Response()`. I want these declarations cleaned up so each variable takes the parsed value directly, with the screen behaving exactly as it does now.

Right now, wherever this activity parses JSON, it first creates an object and then reassigns the same variable on the next line. Examples are `loginModel = new LoginModel()` in `initGH`, `Response<Object> respons=new Response()` in `loadTest` and in the two `onSuccess` callbacks, `new SignResponse()` in `getResult`, and `new SignHeadResponse()` before parsing the header. Every one of those instances is discarded without being read. The `new Response()` lines also use the raw type, which is one source of the unchecked warnings.

The fix is to assign `JSON.parseObject(...)` directly at the declaration. For `loginModel`, which is a field and not a local, I just drop the dead `new LoginModel()` line and leave the parse assignment alone. I considered going further, for example switching to a `TypeReference` so `Response<Object>` is parsed with its generic type intact. That would change how the data gets deserialized, though, and this job is meant to be behavior-neutral. The direct assignment keeps the same `Response.class` call and only removes the dead store.

On edge cases: the placeholder objects never provided a fallback. If `parseObject` returned null, the variable was already null after the reassignment, so the following `getHeader()` or `getLoginName()` calls behave exactly as before. `loadTest` still passes an empty string to the parser. Whatever that did before, whether returning null or something else, it still does, and I am deliberately not changing it here. Each guard stays as it is: the `isBlank` and `isEmpty` checks and the `getSuccflag()==1` branches. The header handling in the success path also stays the same.

No other code should need changes, since only the initialization of these variables changes and no signatures move. A test for this would check that a successful response still leads into `getResult` and populates `fencemodellist` and `deviceslist`. It would also check that a header with a `trdate` still reaches `timeVisible`, and that cached `HUserData` still fills `gh` and `ygxm`. Those paths pass through these parse sites, so they confirm that removing the placeholders had no visible effect.